PinKeyHandler and the other key handlers take an unclear type, o2.b_2, and read the Android key event through its field a. This hides that they are ordinary Compose key-event callbacks. They should use Compose's public KeyEvent type so the handlers are readable and maintainable.

PinKeyHandler implements a function from o2.b_2 to Boolean and pulls the native Android event out of event.a. That event then drives the logic: anything whose action is not 0 returns false, so only key-down is handled and key-up passes on to other handlers. The name o2.b_2 says nothing about what it is. From the way it is used, it is probably Compose's KeyEvent wrapper, and a is its native event. I'll make PinKeyHandler a function of androidx.compose.ui.input.key.KeyEvent and read event.nativeKeyEvent. The body stays as it is. The action check and the pin, required-state and error state handling do not change.

The same rename has to go through the sibling handlers as well. KeyPressHandler, both DpadKeyHandler classes and KeyNavigationHandler all cast to or compare against the o2 types. In KeyNavigationHandler the o2.a_2 comparisons become equality checks on Key.DirectionDown, Key.DirectionLeft and Key.DirectionRight. Any call site that builds or passes these handlers still needs a look to confirm it hands over a Compose KeyEvent. A test should confirm that a key-up still returns false and a key-down is still processed.